On the certification screens, the photo's storage key is recorded as soon as a compressed image is sent for upload. The screens do not wait to learn whether the upload worked. If the upload fails, or is still running when the user taps submit, the form sends a key that points at nothing. The key should be recorded only after the upload has actually succeeded. Until then, the previous value should stay in place.

Right now each Luban onSuccess callback assigns `fileName = initUploadImg(path)`. `initUploadImg` builds "Auth/<userId>_<millis>.jpg", calls `cosService.cosUpload(fileName, filePath)` and returns the key straight away. The key reaches `fileName` before the upload has any outcome. The existing comment says that only a compression failure keeps the old value. An upload failure still overwrites it with a dead key. The cause is that the upload is asynchronous while the method pretends to be synchronous.

I'll make `initUploadImg` return nothing and take a `CosService.OnUploaded` callback that it passes into `cosUpload`. Each call site then becomes `initUploadImg(path, key -> fileName = key)`. I could keep the return value and clear `fileName` on failure, but that would discard a good earlier key or a prefilled server URL, and the comments say those should survive. The callback keeps the "old value until success" rule and stretches it to cover the upload too.

CosService needs a `cosUpload` overload and the `OnUploaded` interface. The sibling activities share the same pattern and need the same edit. Their comments should say "compression and upload" instead of just compression. I still need to check which thread `OnUploaded` fires on; `fileName` is read on the UI thread in the submit click. A test should cover three cases. A failed upload leaves `fileName` unchanged. A successful one sets it to the exact key that was uploaded. Submitting mid-upload still sees the previous value.